Several test classes each carry their own copy of the same small helpers: whether the navigation drawer is open, the vibrator lookup, and the key-click sound pool setup. RestoreTest even inlines the drawer cast. These should live once in the shared test base, so the tests stay short and consistent.

DrawerTest has a private drawerShown() that finds R.id.nav_drawer, casts it to DrawerLayout and asks isDrawerOpen(GravityCompat.START). RestoreTest repeats the same expression inline. SettingsTest has a private vibrator(). It and KeyboardTest both reach into SoundManager's soundPool field through ReflectionHelpers and mark R.raw.click loaded. I'm moving drawerShown() and vibrator() into ActivityTestBase as protected instance methods. The sound-pool setup becomes a static clickSounds() there, since it doesn't depend on the activity. I chose the base class over a separate utility because every caller already extends it and needs this.activity.

In DrawerTest the private method goes away. Its DrawerLayout, GravityCompat and R imports become unused, so they go too. The base class takes over the DrawerLayout and GravityCompat imports, since it already imports R, along with SoundPool, Vibrator, SoundManager and ShadowSoundPool. The same cleanup applies to the other test files. The existing assertions on drawer state, click playback and vibration milliseconds should keep passing unchanged.